The projectile hit procedure that calls down a three-by-three grid of lightning bolts is hard to read. Each of its nine spawn blocks casts a value to the type it already has, wraps plain number literals in parentheses, and uses a throwaway underscore-prefixed local name. That makes the coordinate arithmetic harder to scan and review. I want this code, and similar spots elsewhere in the mod, tidied so it reads like ordinary hand-maintained Java. Behaviour must not change: the same nine bolts, at the same positions and in the same order.

Right now the procedure runs nine near-identical blocks, each guarded by `world instanceof ServerWorld`. Each block creates an entity through `EntityType.field_200728_aG.func_200721_a((World) world)`, casts the result to `LightningBoltEntity`, and stores it in a local called `_ent`. It then positions the entity from a `BlockPos` built out of `(int)` casts of offsets such as `x - (1)` or `(1) + x`, calls `func_233623_a_(false)`, and adds it to the world with `func_217376_c`. The logic is fine. The noise comes from the redundant cast, the parenthesised literals and the placeholder name, which hide the only thing that differs between blocks: the offset pair.

The cast on the factory result is probably redundant. `field_200728_aG` is most likely declared as an `EntityType<LightningBoltEntity>`, so `func_200721_a` already returns that type. I still need to check the declaration before I drop the cast, because if the field is a raw or wildcard type, removing the cast stops the code from compiling. The parentheses around `1` have no effect. `x - (1)` and `x - 1` are the same expression, and `(1) + x` is the same as `1 + x`. The `(int)` casts that wrap the whole sum must stay exactly as they are, because they decide which block column each bolt lands in. The existing comment about truncation toward zero on negative coordinates describes those casts and stays accurate. I'm not changing what they do in this pass.

I could also collapse the nine blocks into a loop over x and z offsets. The code invites that. I'm deliberately not doing it here. A loop changes the structure rather than just the spelling, and the comments are tied to specific blocks. One of them notes that the centre bolt is spawned last, after the eight surrounding ones. A naive nested loop would spawn the centre fifth and change that ordering. Keeping the nine blocks and renaming the local to `bolt` gives a clear readability win with no risk of reordering. Each local is scoped to its own `if` block, so reusing the same name nine times is fine.

The edge cases are all about proving nothing moved. For each block I need to confirm that the offset pair is the same after the tidy-up: (-1,-1), (0,-1), (+1,-1), (-1,0), (+1,0), (-1,+1), (0,+1), (+1,+1), then the centre. I also need to confirm that `y` is still passed through `(int) y` untouched and that the `false` argument to `func_233623_a_` is unchanged. The `ServerWorld` guard is unchanged too, so on a client-side world none of the nine bolts spawn, as before.

The same clean-up belongs in the other places that share this style. The blue forest biome setup, for example, has `(int) (2)` style casts on int literals, a `(float) 0.1` that can simply be `0.1f`, a `(double) -0.8`, a stray double semicolon, and a `ConfiguredFeature<?, ?>` cast that only made an import necessary. Removing those leaves the `BlockState` and `ConfiguredFeature` imports unused, so they should go as well. The rest of the tree should probably get a quick look for the same patterns.

A test should show that behaviour is unchanged rather than check style. With a hit at a positive position like x = 5.7, and also at a negative one like x = -2.7, it should record the nine lightning entities and check their block positions against the truncated grid the comment describes. It should also check that the centre bolt is the last one added and that none are spawned on a non-server world. A clean compile is the other half of the check, since it confirms the dropped cast was truly redundant.